The edit screen's click handler for the accessory buttons is out of step with the photo tile view and the screen's layout binding. It still checks flags on `PhotoTileView` that the tile no longer declares: the eye-lens, goggles, eye-lens display and extra-lens flags under their old names. It also hides the wrong panel when the eye-lens panel should close. As a result the handler cannot build, and it cannot remove the right tiles. Clearing an accessory should remove exactly the tiles of that kind, and closing the eye-lens options should hide the eye-lens panel.

For each accessory kind, `EditPhotoClickListener` walks the children of `binding.editorLayout` and casts each one to `PhotoTileView`. It reads one boolean per kind and removes the matching tiles, resetting the matching loading or dragging state in the activity. The handler reads `eyeLens`, `goggles`, `eyeLensDisplay` and `extraLens`. The tile view now declares its kind flags as `isEyelens`, `isGoggles`, `isBottomItem` and `isSticker`, among others, and the editor uses those flags to find every tile of one kind. So the handler refers to fields that no longer exist.

The fix is to point each branch at the flag the tile really carries. `eyeLens` becomes `isEyelens`, `goggles` becomes `isGoggles`, `eyeLensDisplay` becomes `isBottomItem`, and `extraLens` becomes `isSticker`. The last two mappings are the ones to double-check: the new names follow the tile's top, bottom and sticker roles rather than the old display and extra-lens wording. The side effects stay as they are: `isLoadingEyelens`, `isLoadingGoggles`, `isLoadingEyelensDisplay` and `isDragging` are each cleared on removal, and `colorConstraintLayout` is hidden where it already was. I also update the comment about `isDragging`, so it names the sticker flag. Case 1 hides `optionConstraintLayout`, but it is the eye-lens close action, so it should hide `eyeLensConstraintLayout`. This matches how the binding names the other accessory panels, such as `earringConstraintLayout` and `chainConstraintLayout`.

Other places that still use the old flag or layout names probably need the same update. The code that creates tiles and sets these flags is worth a look, because a tile with the wrong flag set would survive its own clear action. A test should check several things. Each clear action removes only tiles whose matching flag is set, while tiles of other kinds stay. The right activity state is reset. Case 1 leaves `eyeLensConstraintLayout` gone.